EventBusUtil calls the event bus through unreadable names (c_2.f(), b, e, g, c, d), so nobody can tell what register, unregister, postEvent or postStickyEvent actually do. It should use the real EventBus API by its proper names while behaving exactly as before. Then the helper can be read, checked and maintained like other code.

Right now EventBusUtil imports n.d.a.c_2 and gets an instance through c_2.f(). register calls e only when b returns false, and unregister calls g only when b returns true. postEvent goes through c and postStickyEvent through d. The doc comments even describe the guard in these letters. From the call patterns I read f as getDefault, b as isRegistered, e as register, g as unregister, c as post and d as postSticky. Related files already import org.greenrobot.eventbus.Subscribe and ThreadMode next to the same c_2 import, which supports that reading. So I'll switch the import to org.greenrobot.eventbus.EventBus and use the named methods. I'll also reword the comments so they name isRegistered, register and unregister.

Behaviour has to stay exactly the same. That means keeping both guards, so registering twice does nothing and unregistering something that was never registered does nothing. Posting stays non-sticky and sticky as before. The same renaming is happening in other places, such as DetailPlayerFragment and BasePresenter, but their imports do not have to move together with this file. A test should register a subscriber twice without an error, unregister twice the same way, and check that sticky events reach a subscriber that registers afterwards.